The pricing screen still types its zero- and one-argument callbacks with the project's own function interfaces and the unclear `V1.a_2` / `V1.c_2` types. Neighbouring code (the server picker, the theme picker, the shared constant-setting action and the password-field restart holder) now uses the standard Kotlin `Function0` and `Function1`. As a result, the pricing screen's callbacks no longer line up with the classes it builds and hands them to. I want the pricing screen to use the standard Kotlin function types for these callbacks, so the module compiles and callbacks pass between screens without casts to odd local types.

Today this file imports `Function0` and `Function1` from the local `functions` package. Wherever it hands a callback to another class, it casts it to `V1.c_2` for one-argument callbacks or `V1.a_2` for zero-argument ones. That happens when it builds restart blocks (`ButtonContent`, `MapContent`, `TextFieldContent`, `ActionContent`, `ProfileTextContent`, `ToggleContent`) and when it remembers a `ConstantSettingAction` for the auth tabs and period tiers. It then reads the remembered value back as `Function0`, meaning the local `functions.Function0`. What `V1.a_2` and `V1.c_2` stand for is unclear from the names. They act as the zero- and one-argument function shapes, so three parallel families of function types are in play.

The immediate need is that the classes this file feeds are moving to `kotlin.jvm.functions.Function0` and `Function1`. `ButtonContent` now holds its colors callback as `Function1` and its leading and trailing content as `Function0`. `ConstantSettingAction` takes a `Function1` callback and implements `Function0<Object>`. Once that holds, casting to `V1.c_2` before calling those constructors no longer fits their parameter types. Reading a remembered `ConstantSettingAction` back as the local `functions.Function0` would also probably fail at run time, because the class no longer implements that interface. So the pricing screen has to speak the same types.

I could keep the local `functions` interfaces and adapt at each call site, but that only adds wrappers and keeps three vocabularies alive. Swapping the two imports to the Kotlin ones is cleaner. Every existing `Function0 function0 = (Function0) rememberedValue` line keeps its text but now means the Kotlin type. Then I replace the `V1.a_2` and `V1.c_2` casts with `Function0` and `Function1`. I am limiting this to zero- and one-argument types. `Function2` and `Function3` stay imported from `functions`, and the `V1.e_2` and `V1.f` casts in `ToggleContent` stay as they are, as does the `a0.q_2` modifier cast in `TextFieldContent`. Widening the scope to every arity would touch far more code than this step needs.

Other constructors have to agree. `MapContent`, `TextFieldContent`, `ActionContent`, `ProfileTextContent` and `ToggleContent` must accept `Function1` or `Function0` in the matching positions, or these calls will not compile. That still needs a look in each class. The same goes for the declared types of the `function0` and `function1` parameters on the composables in this file, and for whatever callers pass into them. If a caller still hands over a `V1.a_2` instance that does not also implement the Kotlin interface, the new casts would throw.

Edge cases are mostly about behaviour staying put. The remembered `ConstantSettingAction` instances are still created without a key, so they keep the `function1` captured on first composition. Their variants 6 and 7 for auth modes and 8 and 9 for period tiers must stay the same. In `passwordField`, the restart block still receives the resolved `function03` and `function04` together with the original `i3` and `i4`. A type swap must not reorder those arguments.

A test should pin down a few things. Invoking a remembered `ConstantSettingAction` as a Kotlin `Function0` calls the `Function1` callback once with the value for its variant, and casting it back from the remembered slot does not throw. Triggering each restart block recomposes with the same callback instances that were passed in. Beyond that, a full build is the real check that no `V1.a_2` or `V1.c_2` site remains on these paths.